Opening the map tab damages the offers list. The map lowercases and strips the address texts to find offers at the same place, and those address objects are shared with the list, so the cards then show mangled addresses. The map also keeps listening for location updates after the screen is closed. A recycled address card can also keep the distance of the card it last showed, even when the new address has none. The list should keep its addresses as they are in the feed, closing the screen should stop location updates, and a card should show no distance when its address has none.

Today MapFrag sorts the addresses and then overwrites each one's address text with a normalised key: lowercased, with " д" removed and everything except word characters, Cyrillic letters and hyphens stripped. Neighbouring entries are then compared by that text to build clusters. The list lives in PagerActivity.addresses and is shared with the activity, so after the map tab has been shown, anything that reads getAddress() gets the mangled key. onDestroyView only calls super, so the fused location request stays registered and the API client stays connected after the screen goes away.

For the clustering I keep the normalised strings in a separate list that runs parallel to the sorted addresses, and compare those keys instead. I considered copying the address models before normalising, but the markers still need the real objects and their action ids. A side list of keys changes nothing else. In onDestroyView I remove the location updates only if the client is connected, because removing them from a disconnected client would throw, and then I disconnect in every case. The adapter fix lives in AddressCardAdapter: the distance view probably has to be cleared when an address has no distance, not just left as it was.

In MapTest, the clustering test now also checks that the shared list still holds "ул. Крещатик, 22" in its original form after the map has been built. The nearest-address test has to control the activity lifecycle, so I build it through an ActivityController from startApp()[0] instead of openOffers(). After pause, stop and destroy, it asserts that the location manager has no update listeners left. This probably depends on Robolectric's fused-location path going through LocationManager, which I still need to check.

The new card test takes the first two shared addresses and gives the first a distance of 1500. It binds one view holder to position 0 and then to position 1, and expects the distance text to be empty. That pins down the reuse case, where the first bind puts a distance on the card and the second bind has to clear it.